When a rider picks English in the ride screen's settings and confirms it, only the language row changes to say English. Everything else already on screen keeps the old language: going back to the side menu still shows the passenger's number in Persian digits, and other text stays Persian until the app restarts. A language change made anywhere should redraw the whole current screen in the new language, as already happens on the welcome screen. The rider should see the settings again with the new language shown, and going back should land on a menu that is fully in that language.

Today `LocaleManager.changeAppLocale` returns false, with nothing saved, if the locale id is already the chosen one, and otherwise saves it. Otherwise it calls `setLocale` on the context it was given, resets the network modules, pushes the id onto `localeChangeSignals` and returns true. It never touches the activity itself. `WelcomeInteractor.changeLocale` makes up for that by calling `recreate()` on its activity when the change returns true. The settings path inside the ride screen probably does not, so views that are already inflated keep their Persian text and digits. Only the language row refreshes its caption, most likely through the signal.

I could add a recreate to the settings caller as well, the way the welcome screen does it. But then every screen that changes the language has to remember to do it, and the sign-up language button has the same gap. I'd rather the locale manager do it in one place. After applying the locale and telling the listeners, it recreates the context if that context is an `Activity`. The class doc and the method doc need to say that a screen which is an activity gets recreated. `WelcomeInteractor.changeLocale` must then stop calling `recreate()` itself, or the activity would be recreated twice. It can simply call `changeAppLocale` whenever it has an activity.

Edge cases: when the locale is already the saved one, the early return false means nothing is recreated, which is right. A null or non-activity context gets the locale saved and signalled but nothing is recreated. The tests' cleanup calls `changeAppLocale(null, LOCALE_PERSIAN)`, so resetting the locale there will not recreate anything. Recreating happens after the signal fires, so listeners still hear about the change on the old instance first. I also need to check that the ride screen comes back in its settings state after the recreate, and that back from there returns to the menu. The test expects exactly that.

The tests have to change too, because holding an activity reference is no longer valid once it is recreated. The sign-up test should keep the controller, look the button up again through `controller.get()` each time, idle the main looper after each click, and check that the new instance's configuration language is "en".

The settings test should go through the real ride screen instead of a bare host. It launches `RootActivity` with the examplecab view intent, opens the drawer, scrolls to the settings row and taps it. Then it opens the language dialog, chooses English and confirms. After that it must wait until `controller.get()` is a different instance from the original one and its language cell is shown. It then asserts that the resource locale is "en" and that the caption reads English. The point of the change is pinned by the last step. Pressing back must bring up the menu, and the "Sara Ahmadi" row's caption must read "09121234567" in English digits. That proves the whole screen was rebuilt, not just the one row.